In this Function1 implementation, the case that builds an Oklab color and packs it into a ColorValue refers to ColorSpaces by its full package path inline, while the other colorspace types are imported. I want it to use a normal import, so the file reads consistently and the long line is easier to follow.

The branch that clamps f4 and then calls StringUtils.createColor with f, f2, f3, f4 and the Oklab color space spells out androidx.compose.ui.graphics.colorspace.ColorSpaces in full at the call site. ColorSpace from the same package is already imported, so this fully qualified use is the odd one out. A likely reason for writing it that way is a clash with another ColorSpaces in scope. I still need to check that no other import or nested class named ColorSpaces exists in this file, because adding the import would make such a clash ambiguous or silently change which one is meant.

If nothing clashes, I add the import next to the ColorSpace import and shorten the reference to ColorSpaces.INSTANCE.getOklab(). Behavior stays the same: the same object, same call, same packing into ColorValue with object2 cast to ColorSpace. Other hunks in the file may use the fully qualified form too and should get the same treatment. A compile check is enough; no new test is needed.